The cutout processor no longer builds against the current live-text SDK API. The cutout-support check and the album-source check are now exposed as functions rather than properties. The contour extraction also returns nested lists of `android.graphics.Point` instead of float pairs. The processor should compile again and keep its current success and failure behaviour.

Right now the processor reads `isSupportCutoutPic` on `LiveTextManager.getInstance()` and `isSourceFromAlbum` on `LiveTextConfig.config` using property syntax. The other callers are being moved to call syntax, such as `isSupport()` and `isLanguageChinese()`, so these members are probably plain functions now. I'll switch to calls here too rather than adding property wrappers in the SDK, to stay consistent with the other call sites.

`pointList` is declared as `List<Pair<Float, Float>>`, which probably no longer matches what the contour step returns. It becomes `List<List<List<android.graphics.Point>>>`. Both the rotated and unrotated branches assign it, so both must produce that type. Whatever consumes it in `CutoutBean` still needs a look. The `isNotEmpty()` guard only checks the outer list, so groups with empty inner lists would still pass.

The check order stays the same: support first, then null or recycled, then size. A test should pin down that the unsupported path reports `cutoutFailed(-111, bitmapId)`, and that album sources leave the source bitmap out of the result.